The view-binding classes keep each clickable view in a private field named after a raw numeric resource ID, for example view2131296900 and view2131296894 in ConfirmRedeemDialogFragment_ViewBinding. Nobody reading the code can tell which button a field holds without looking up the ID. That makes unbind logic hard to review and easy to get wrong. These fields should carry names that say which view they refer to, such as the confirm and cancel buttons. Behaviour must not change.

In ConfirmRedeemDialogFragment_ViewBinding the constructor looks up tv_confirm and tv_cancel with Utils.findRequiredView. It stores each one in a numerically named private field and attaches a DebouncingOnClickListener that calls confirm or cancel. unbind then clears the target's view fields, sets each stored view's click listener to null and nulls the field. The numbers mean nothing to a reader, and the only clue to which field is which is the order of assignment. I will rename them to viewConfirm and viewCancel, after the methods they trigger and the IDs they come from. The same treatment goes to the other binding classes: viewAdd, viewShare, viewGoToChallenges, viewQuestion, viewContainer and viewGoToRules.

This is a pure rename of private fields. Nothing outside the class can reference them, so each field's declaration, its assignment in the constructor and both uses in unbind must change together, and nothing else does. I could instead have derived names from the IDs, such as tvConfirm. Naming by role reads better and matches the other classes I'm touching. Each class has at most one or two stored views, so there is no name clash. A test should bind a fragment, confirm that clicking confirm and cancel still reaches the right methods, and check that unbind clears the listeners. Calling unbind a second time should still throw IllegalStateException.